Fetching the last known location calls getLastKnownLocation without checking first that the app holds location permission. When the user has not granted permission, the call can fail. The lookup should return no location and log why, rather than failing.

Today the method picks the best provider, stores it in provider, logs it, and then calls locationManager.getLastKnownLocation(bestProvider) directly. On platforms with runtime permissions, the user may not have granted fine or coarse location. Reading the cached fix in that state can throw, and the call site has no guard. I want a check placed right before that read. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted to mContext, the method logs "checkSelfPermission = false" and returns null. It is enough to hold either one, because the provider read only needs one of them.

I do not request permission here. This code has no Activity to request from, so that stays the job of the UI layer. Returning null fits the existing contract, because the comment already says the result can be absent. Callers probably handle null already, but that still needs a look. The provider assignment stays before the check, so it is still updated on success. A test should deny both permissions and expect null with no exception, then grant only coarse and expect the lookup to proceed.